The cart fragment's product-change dialog calls toString() on a value that is already a String when it sets the struck-through old price. The same redundant conversions and needless temporaries appear across the app. This noise should go, with every screen showing exactly what it shows today.

In CartFragment's dialog, when validProduct.promotePrice is not 0.0, the old-price TextView is set to decimalSeparator(validProduct.price.toLong()).toString(). Other call sites concatenate decimalSeparator's result with " Ks" directly, so it probably already returns a String. That makes the toString() a no-op that only hides the type. I'm dropping it, which keeps the displayed text identical. It is a cleanup, not a behaviour fix.

The same pattern shows up in CartItemListAdapter and OrderItemListAdapter. OrderDetailFragment wraps the value in a template that only produces the same string. So I'm tidying those alongside, plus a few redundant temporaries in PaymentFragment and HomeFragment. Before removing them I should still confirm decimalSeparator's declared return type. If it returned something that is not a CharSequence, the assignment would stop compiling. No new test is really needed. At most, a test could check that a sample price formats to the same strike-through text as before.